Two Robolectric tests each start their own throwaway loopback HTTP server, point the "quavafen.server" property at it, run some steps, and then restore the property and stop the server. They do this in nearly identical copies that differ in small ways, such as how the property is restored and how the content length is written. Tests that need the backend to give a fixed or changing reply should have one shared, consistent way to get it, so that new tests stop copying this setup.

Today the splash test in StartTest starts a bare HttpServer that always answers "{}" with a hard-coded length of 2. It saves the old "quavafen.server" property, swaps in the loopback port, runs bothSplashesGoOnToMain, and restores the saved value in a finally block. LockerActivityTest does much the same, except that it reads the reply from an array on each request so the loop can change it, and it restores whatever setProperty returned. I want one helper in the shared test app class in testsupport, BackendApp. It will take a Supplier for the body and a ThrowingRunnable for the steps. The Supplier lets the locker test keep changing its reply between iterations, and StartTest just passes a lambda returning "{}". The helper sizes the response from the actual bytes rather than a constant. On exit it resets the property to BackendServer.url() instead of whatever value was saved. That assumes BackendServer.url() is the address every test normally runs against, which probably still needs a check.

Because ThrowingRunnable.run throws Throwable, both test methods have to declare throws Throwable. A method reference like this::bothSplashesGoOnToMain fits that signature. The server must be stopped and the property reset even when the steps fail, so the finally block stays. The existing assertions remain the check: both splashes still reach main when the config reply is "{}", and the locker still shows zero ads for each reply that lacks a result, data or slots.